The offline database helpers are hard to read and partly misleading. In the offline request cache, the handle called the "read" database is opened as writable and the "write" handle as readable. The lookup methods take parameters named after business ids, message ids and card status, although they really hold a request's url, method and payload. The sync-data helper has handles named only by a numeric suffix, and a list that is built but never used. Please make the names say what they hold, and pair each handle with the right kind of open, without changing what callers get back.

In `OfflineDbHelper.open()` each call builds a new `DbHelper`. It then sets `readDatabase` from `getWritableDatabase()` and `writeDatabase` from `getReadableDatabase()`. The names and the calls are crossed. With `SQLiteOpenHelper`, `getReadableDatabase()` normally hands back the same writable instance, so this probably goes unnoticed in everyday use. If the helper ever falls back to a truly read-only connection, though, every write through `writeDatabase` would fail. Meanwhile reads would sit on the writable handle. I want each handle to come from the open call its name promises.

The lookup methods have a quieter problem. `checkEntryAlreadyExists` takes `businessId`, `messageId` and `card_status`, but the queries bind them against `OFFLINE_KEY_URL`, `OFFLINE_KEY_METHOD` and `OFFLINE_KEY_PAYLOAD`. The GET check also runs `equalsIgnoreCase("GET")` on `messageId`, which only makes sense because it is the method. `getOfflineEntry` has the same mismatch. It runs `Utils.removeNotRequiredFieldFromPayload` on `card_status` and then binds it as the payload. I am renaming the parameters to `url`, `method` and `payload` and leaving the SQL, the bind order and the `COLLATE NOCASE` comparisons alone. These are positional Java parameters, so callers still compile unchanged. Even so, the call sites still need a look to confirm they pass url, method and payload in that order, since the old names would have hidden a mix-up.

I could have added a small value type for url, method and payload instead of three strings. That would touch every caller and is more than this task needs. Renaming keeps the public signatures the same shape. For the same reason I am not merging the two count queries in `checkEntryAlreadyExists` or reworking how the cursor is null-checked and closed. `getUnSyncDataOfCardInteractionTable` gets the same treatment. `listPlaces` and `categorySearchList` look carried over from unrelated code, so they become `syncDataList` and `syncData`. The column reads, the date parsing and the setters stay as they are.

The sync-data helper has the same pattern. Its fields `ourDatabase` and `ourDatabase1` become `writeDatabase` and `readDatabase`, and its `open()` already pairs them correctly once they are named. `newTaskValues1` becomes `newTaskValues` in both `createEntrySyncUrl` and `updateEntrySyncUrl`. `getNumberOfSyncEntries` builds an `ArrayList` it never uses, so I drop it; the count logic is untouched. The seconds-versus-whatever-the-caller-passes unit question for the time columns is outside this change.

Nothing here alters edge cases. GET lookups still ignore the payload. Other methods still need an exact, case-insensitive payload match. An unknown table name still leaves the cursor null and returns 0. `getOfflineEntry` still strips fields only on read and falls back to url and method when `matchCondition` is false or the payload is null. That strip-on-read asymmetry stays as it is.

A test should pin these behaviours down. After `open()`, an insert made through the write handle should be visible through the read handle. For `checkEntryAlreadyExists`, two GET rows with the same url and different payloads should both be counted, while a POST should match only when its payload agrees. For `getOfflineEntry`, passing `matchCondition` false or a null payload should return a row by url and method alone. On the sync side, `getNumberOfSyncEntries` should return 0 for an empty table and the row count otherwise, whatever each row's sync status.